The chat screen's broadcast receiver is hard to read and review because its locals and constructor parameter use run-together lowercase type names such as chatmessageentityitem, groupchatmessage, groupchatmessage1, commodityentity and boundarytype. The same receiver handles new messages, send echoes, send results and live start/end markers, so telling one value from another matters. I want these renamed to short, readable camelCase names that say what each value is, with no change in behaviour. Sibling listeners of the chat activity should follow the same naming style.

The receiver handles several actions from one onReceive. For the new-message actions it reads a ChatMessageEntityItem from the "message" extra. It drops the item if the participant id differs. In personal chats it copies the sender's nickname and avatar onto chatPlayer. For group messages it may wrap gift or prop media, and it parses a LIVE body into liveMessage. Then it adds and sorts the item. The send echo and send result branches pair items through messageItemMap, and the result branch also handles START and END boundaries. All of this logic is fine. What gets in the way is the naming. Every branch spells its values as lowercase type names, and one branch uses groupchatmessage1. It is unclear why the suffix is there, since no other groupchatmessage exists in that scope.

I'm choosing a plain rename and not a restructure. It would be tempting to split onReceive into per-action methods, or to fold the repeated "add, notify, scroll if within three of the end" sequence into a helper. Both would change the shape of the code and make review harder. A rename alone can be checked token by token. The names I pick describe roles rather than types. The broadcast item becomes messageItem, the cast group entity becomes groupMessage, and the wrapped gift becomes giftMessage. The built CommodityEntity becomes commodity and the parsed BoundaryType becomes boundary. The outgoing ImChatMessage that ends a running local stream becomes endMessage, which says why it exists. The constructor parameter becomes activity, and the field stays chatActivity.

Collisions are the main risk. The send and send-result branches already have a local named item for the map lookup. That is why the broadcast value can't simply become item. It becomes messageItem, so the two stay distinct in expressions like item.setMessageStatus( messageItem.getMessageStatus() ). Both group branches now use groupMessage, but each is declared inside its own if block, so Java scoping keeps them apart. The constructor parameter activity doesn't shadow any field. This keeps the assignment chatActivity = activity unambiguous. LiveMessageTypeToken still receives this, meaning the receiver.

I'm leaving behaviour exactly as it is, including a few odd spots. One is the bundle condition that tests containsKey( "startOrEnd" ) twice. Another is the item == null path, which sets a message's status to its own status. These deserve their own focused change rather than being slipped into a rename, where a reviewer expects no semantic difference. The comments already describe the logic, and they stay valid because they refer to behaviour, not to the old names.

The sibling classes of ImChatActivity use the same style. These are the orientation listener and its confirm and cancel listeners, the confirm dialog listener, the share click listener, and the group quit receiver in the gift-select screen. They get matching renames. Click handlers take dialog and which. The orientation values become orientation, using this.orientation where a field has the same name. The confirm dialog's firstArg, secondArg and thirdArg become uid, nickName and avatar, to match setGiftTarget. Other files in the package probably need the same treatment too, and they still need a look.

Because nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down outcomes that depend on which variable is read. A new group GIFT message with a giftDialog present should queue or show the gift using the sender nickname. A send echo followed by its result should apply the result's status and then remove the map entry, in either arrival order. A LIVE result with a START boundary and SUCCESS status should enter broadcast mode. An END from the same sender as liveMessage.getOtherId() should clear liveMessage. Messages for another participant should still be dropped.